The shared singleton that every lottery screen uses for its texture atlas, skin and label styles is called `CHanthenhi`. The name says nothing about what the class holds, so anyone reading or extending the lottery UI has to open it to find out where `atlasXoso`, `skinXoso` and `lblStyle50` come from.

The class should have a plain name that says it is the shared asset holder, and every screen that uses it should refer to it by that name. Nothing the user sees should change: the same images and labels, in the same places.

Right now `GroupLoXien` builds all of its tab buttons through `CHanthenhi.shared()`. These are the two-digit lo, three-digit lo and the xien 2, 3 and 4 tabs. Each button takes a normal atlas region from `atlasXoso` and a disabled drawable from `skinXoso`. The same accessor is used for the help icons (`ic_huongdan`) and the buy buttons (`btn_mua_cuoc_thau`) in each tab. The three digit-position labels in the three-digit tab take their style from `lblStyle50` on it. `LotteryBetTabs`, `TabPanel` and `BetTabPanel` follow the same pattern. Nothing about this is broken at runtime. The problem is readability: `CHanthenhi` gives no hint that it is the asset store, and it is referenced throughout the xoso UI.

I'll rename the class itself to `Assets`, staying in the `onjo` package. Then I'll update every import and every `CHanthenhi.shared()` call site to `Assets.shared()`. The member names stay as they are: `atlasXoso`, `skinXoso`, `lblStyle50` and the `shared()` accessor. That keeps the change mechanical and reviewable. Renaming the members too would widen the edit without helping with the actual complaint, which is the class name.

I considered keeping `CHanthenhi` as a thin alias, either delegating to the new class or extending it, so call sites could move over gradually. That doesn't fit a singleton reached through a static `shared()`. A subclass's `shared()` would either hide the parent's or return a different instance. A delegating wrapper would have to mirror every field. Two names for one asset holder is exactly the confusion I'm trying to remove, so a clean rename of all references at once is simpler. The compiler will flag any reference I miss.

The edge cases are about behaviour staying identical. All region and drawable names stay the same strings: `btn_lo2so2`/`btn_lo2so1`, `xsmb_xien22`/`xsmb_xien21`, `btn_da22`/`btn_da21`, `btn_de_dau2`/`btn_de_dau1`, and the rest. The positions, sizes and `onShow` indices passed to `getDialogHDXoSo()` are also untouched in the edited files. I need to check that the renamed class keeps its loading logic and singleton initialisation unchanged, so `shared()` still returns the same fully loaded instance. I should also search for any non-compiled reference to the old name, such as reflection, string-based lookups, build configuration or resource names, since the compiler won't catch those.

The change reaches well beyond this file. `LotteryBetTabs`, `TabPanel` (including its `BuyDeDacBietButton` construction) and `BetTabPanel` need the same import and call-site swap. There are other xoso screens and dialogs that probably use the holder too, and they all have to move in the same step or the build breaks. The class file in `onjo` gets renamed along with its declaration. In `GroupLoXien` the import order stays the same: `Assets` sits after `Baotraingang`, where `CHanthenhi` used to be.

For verification, the project should compile, and a project-wide search for `CHanthenhi` should come back empty. A UI smoke test should open each tab group and check three things. Each tab button shows its normal region and switches to its disabled drawable when it becomes the active tab. The help icons open the guide dialog at the same indices as before. The three-digit tab's "Chữ số" labels render with the same 50-size style.